In the black (night) theme, the 加入 join button in a flock page's header may be hard to read against its own background. The header's text should stay legible at night too, and a test should keep that from regressing.

FlockPageTest already checks that flock header content reads well, using BoxTests.contrast with a threshold of at least 3. For example, it checks the contribution award info on flock "9500". None of those checks run under the night theme, though. So nothing guards the join button, flock_header_join_btn, when the black theme swaps colors. Its label could drift toward its fill without any test noticing. Only a test file changes here, so I'm probably pinning behavior that is already correct, or guarding against a theme resource that may regress.

I'll switch to night mode with ThemeManager.toggleBlackTheme(page), open flock "d1", and assert that the button's contrast is at least 3. The toggle changes global theme state, so I'll toggle back in a finally block. That way a failed assertion can't leave later tests running in dark mode. I'm relying on the call being a plain toggle, with a second call restoring day mode; that still needs a look in ThemeManager. The test needs a new import for ThemeManager.